The adapters and activities are full of redundant casts: on findViewById results, on an int position widened to long, and on list elements that are already strings. They add lint warnings and noise without changing behaviour. The code should read cleanly while behaving exactly as before.

In ContactListAdapter, getItemId explicitly casts position to long even though int widens to long on its own. getView casts each findViewById result to TextView before storing it in the ViewHolder, and casts listData.get(position) to String before setText. The same findViewById casts appear in ListItemAdapter, CntactAdapter, StartActivity, OpenWhatsActivity and both UserResultActivity classes, including the AdView lookups for banners. With a compile SDK of 26 or later, findViewById is generic and infers its type from the assignment target, so these casts are redundant. I still need to confirm the project's compileSdk.

Dropping the String cast is only valid if listData is declared with a String element type. That is probably true, but I should check. If it were raw or Object-typed, setText would no longer compile, or would resolve differently. Every call site here is a plain assignment to a typed field or local, so inference has a clear target and there is no ambiguous overload. The check is that the project builds and the lists, labels and banner views behave exactly as before.